Several test classes each repeat the same mail-registration walkthrough: open the login options, choose register, pick mail in the popup, fill in mail and password, submit. The same goes for tapping popup items and pulling to refresh. Each copy must be fixed separately when the UI changes. The tests should share one registration flow so they stay consistent and shorter.

Right now MeTest.logIn opens the queue tab, taps the tip text and lands on ActivityLoginOptions. From there it walks the whole mail sign-up inline. It clicks textRegisterOfLoginOption, finds textMailOfPopRegister in the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), types into ActivityRegisterMail with password "pw", and asserts the register screen is finishing. AccountTest.registerByMail has a near-identical copy. QueueTest carried its own logIn, AccountTest and QueueTest had their own tap and popup helpers, and RestaurantTest borrowed HomeTest.pull. I'll move the registration flow into App as a method that takes the login activity and a mail address and returns the register activity. That way each caller keeps its own assertTrue on isFinishing, which keeps the failure in the test that cares.

logIn then becomes the tab navigation plus one call. Its now-unused ActivityLoginOptions and ActivityRegisterMail imports go, and QueueTest can call MeTest.logIn with "eve@example.com" instead of keeping its own copy. It's worth checking whether shadowOf and RuntimeEnvironment are still used elsewhere in MeTest before dropping those imports. Behaviour should be unchanged: the same screens, fields, password and finishing assertion, so the existing tests pin it down.